When a TAD channel is played, the scrambling check can read the wrong resource. It can also fail when the loop over resources finishes without finding a usable URL. Separately, when browsing the current-channel container returns an empty list instead of null, the "no streaming item" path is skipped. Scrambled flags should follow the resource that actually supplied the URL, and an empty browse result should be handled like no result.

Today the loop over item.getRessourcesList() uses ressIndex as its counter and skips resources whose protocol (value 36) doesn't match. When a usable one is found, it takes the URL from value 35. After the loop, the scrambling value 63 is read with that same ressIndex. Whether ressIndex still points at the chosen resource depends on how the loop exits, and the rest of the loop body needs a look. If the loop runs to completion, ressIndex equals the list size, which is past the last valid index. That probably misreads or throws, and it may pick up a later resource's flag. The fix is to record the index at the point where rresUrl is assigned and read scrambling from that index. When no resource qualified, scrambling is null, so setScrambled is not called. I prefer this to reworking the loop's exit, because the forced-SD debug branch and other paths may continue past the match.

In handleUpdateCurrentChannel, browseDirectory can presumably return an empty array, and that case is not treated like null. An empty array should take the same branch, including posting TAD_NO_STREAMING_ITEM for 0/TROOT/TCURRENT. Tests should cover a case with no matching protocol, where there is no crash and no scrambled flag. They should also cover a matching resource followed by a non-matching one, where the scrambled flag comes from the match, and an empty browse result, where the event is posted.